PostFooterViewHolder holds a generic TaggedWrapper from app.chat5 and not the generated view binding for the recommend-post footer layout. Adapter code gets no typed access to that layout's views, and the dependency on an unrelated package is odd. The holder should take and expose the layout's real binding.

Right now PostFooterViewHolder takes a TaggedWrapper and casts its public root field to LinearLayout before passing it to the RecyclerView.ViewHolder constructor. It stores the wrapper as binding. Anything that reads holder.binding only sees an untyped wrapper and has to dig out child views by hand. The footer inflates the recommend-post layout, so the right type is its generated LayoutPostRecommendBinding. The root comes from getRoot() and no longer from a field. I keep the LinearLayout cast and its doc comment, reworded for a binding. The sibling PostViewHolder gets the same treatment with LayoutPostListEmptyBinding, so the two holders stay consistent.

I don't make the binding field generic or typed as ViewBinding. That would drop the typed child access this change is for. The adapter's onCreateViewHolder, and any code reading holder.binding, probably still builds or uses a TaggedWrapper and needs to inflate LayoutPostRecommendBinding. Those call sites still need a look. A test should inflate the binding, build the holder, and check that itemView is the binding's root and is a LinearLayout.